The follow-mode preview HUD always shows a close button, even when there is nothing meaningful to close. This happens for example once the planned route has been handed over. Callers need a way to show the preview without a close button so the HUD doesn't offer a dead or misleading action.

Right now FollowPreviewHud takes a non-null onClose lambda and unconditionally renders an IconButton with getCloseIcon() next to the remaining-distance value. A caller with no sensible close action would have to pass a no-op, and that leaves a button that does nothing. I'll make onClose nullable and render the IconButton only when it is non-null. A separate boolean flag would let the flag and the callback disagree, so I'm avoiding that. A short comment will explain that the null case means the planned route was handed over.

Existing callers that pass a lambda still compile unchanged. Any caller meant to hide the button needs to pass null, and I'll still need to check each call site. Removing the button shifts the layout slightly, but the distance value uses weight(1f), so it should probably just expand. A test should check that the close button appears when onClose is set and is absent when it is null.